The online map screen has no way to tell which detail panel a map needs. Traffic-controller maps should show the scored modes' play buttons and scores, and simulator maps should show only their single play button. The map's controller mode should decide which panel appears.

ControllerMode already records what a map is made for, and it hands out its game modes through getGameModes. It says nothing about how a map of that kind is shown online, so the screen would need its own switch on the mode. I'd rather keep that decision in the enum, next to the mode it depends on, so a new mode can't be missed in some far-off screen. The method returns a panel class, not an instance. The screen probably creates panels by type through its ActorContainer getOrCreate and showPanel helpers, so a Class<? extends MapDetailPanel> fits that directly.

The rule is simple. TRAFFIC_CONTROLLER gets ScoreMapPanel, and every other mode gets SimulatorMapPanel. That means any mode added later falls back to the simulator panel, which I should keep in mind. This adds imports from ui.comments into the gamemode package. The online map screen still needs to be wired to call this method. A test should pin down the class that each enum constant returns.